The order detail screens build store cover, adviser avatar and goods cover image URLs by gluing a hard-coded server base onto relative paths returned by the API. Because that base is repeated literally in many activities, pointing the app at a different backend means hunting down and editing every copy. Any copy that gets missed keeps loading images from the old host. Image URLs should come from the app's single configured server domain, so switching environments is one edit.

Right now CarGoodsOrderDetailActivity builds three image URLs by prefixing a literal base string. The first is the store cover passed to storeInfoUIHelper.displayCover. The second is the staff avatar passed to adviserInfoUIHelper.displayAvatar. The third is the goods banner handed to Picasso with the loading placeholder. The same literal appears in the agency, TC confirm and detail, insurance, repair and take-care screens. The project already has a Constant class in com.quavalor.jy.qiche, so I'll switch each prefix to Constant.DOMAIN and add that import. I'm reusing the existing constant rather than adding a new helper or a per-activity field, because that keeps the configured domain the one source of truth.

Things to check. DOMAIN should probably hold the same scheme, host and port as the literal did. It also has to join cleanly with paths from getBanner and getAvatar: if DOMAIN ends with a slash and the paths start with one, the URL gets a doubled slash. I still need to confirm that. Null banner or avatar values behave exactly as before, since only the prefix changes. I also need to search the rest of the project for leftover copies of the literal in adapters or other activities that aren't part of this pass. A small test should check that the URL built for a sample relative path equals Constant.DOMAIN followed by that path. It should also check that no source file still contains the old hard-coded base.